The temperature and humidity supervision screen keeps four option lists and four adapters named only by number (list1 to list4, adapter1 to adapter4). Nothing in those names says which grid is before or after, or temperature or humidity. You only find out by tracing which request field each click handler writes. That makes the screen easy to misread and easy to break when wiring or debugging the range selections. I want the lists and adapters named for the reading they hold, so the code explains itself. What the user sees and what the screen submits must not change.

Right now init() creates four empty WorkTypeEntity lists, and the view setup builds four WorkTypeAdapter instances on them, one per RecyclerView. Each click listener makes its grid single-choice: it sets isCheck only on the tapped position and copies that entry's id into one field of the CanJuEntity request. The mapping is as follows. list1 and adapter1 feed beforeTempRangeId, list2 and adapter2 feed beforeHumRangeId, list3 and adapter3 feed afterTempRangeId, and list4 and adapter4 feed afterHumRangeId. Later, the dictionarySearch observers fill them. The "库内温度" result goes into lists 1 and 3, and the "相对湿度" result goes into lists 2 and 4. Each list preselects its first entry and writes that entry's id so the request has a value even if the user never taps.

The trouble is that the numbers carry no meaning, and the pairing isn't even the obvious one. Temperature sits at 1 and 3 and humidity at 2 and 4, so anyone reading the observers has to cross-reference the click handlers to know what each list is. A mistake here would silently send the wrong range id, so readable names matter more than usual.

I'll rename the fields to beforeTempList, beforeHumList, afterTempList and afterHumList, and the adapters to beforeTempAdapter, beforeHumAdapter, afterTempAdapter and afterHumAdapter. The stem of each name matches the request field it writes. That way the list, the adapter and the request field read as one triple, and a mismatch like afterTempList writing beforeHumRangeId would stand out at a glance. I considered folding the four near-identical blocks into a helper that takes a RecyclerView, a list and a setter for the request field. That would cut repetition, but it changes structure and invites behavior drift. A rename alone is easy to review line by line and keeps this change purely about readability.

I'll leave recyclerView1 through recyclerView4 under their current names. They are probably bound to layout ids, so renaming them would pull in other files, and their pairing with the now-descriptive adapters still reads clearly at each setAdapter call. The existing comments already describe each block in before/after, temperature/humidity terms, so they fit the new names without edits. Every use of the old names lives in init(), the view setup and the two observers. I'll rename them all together so nothing refers to a stale field. Since these are private fields, nothing outside this class should be affected, though a project-wide search is cheap insurance.

While tracing this, I notice that the before and after lists of the same kind are both filled with addAll from the same listResource.data. They therefore probably share WorkTypeEntity instances, and setting isCheck in one grid may then show up in its sibling. That is a separate behavioral question, and I want to look at it on its own rather than mix it into a rename. The loops also assign the request id on every iteration, which is redundant but gives the same result. I'm keeping that as is for the same reason.

No behavior is supposed to change, so a test should pin down the existing contract. After both dictionary results arrive, each of the four request range ids equals the first entry of its data. Tapping a position in each grid marks only that item checked in that grid's list and sets exactly its own request field. Beyond that, a clean compile and a quick manual pass over all four grids should confirm the rename is complete.